The legacy HTTP package's name-value pair type has a single-letter name, `f`, with accessors `a()` and `b()`. That makes every request-building and signing call site hard to read. It should be renamed for what it is, with name and value accessors, and behaviour should stay exactly the same.

`NetworkDependImpl` overrides `processUrl(String, List<f>)` from `AbsTTNetDepend`. It returns the URL as given and ignores the list. The same type `f` is built with a key and a value throughout the push, verification and device-upload code. The signing code reads it back through `a()` as the key and `b()` as the value. Nothing is broken at runtime. The problem is only that the name tells a reader nothing, so every use of it has to be looked up.

Java has no type aliases, and a descriptive subclass or wrapper would leave two types for the same thing. So I am renaming the class itself, along with its accessors, and updating every importer and parameter list together. In this file that means the import and the `processUrl` parameter type. Because the method carries `@Override`, the abstract signature in `AbsTTNetDepend` probably has to move in the same step, and I still need to check that. `processUrl` should still return its input URL untouched for any list, including an empty or null one. Beyond that, the tests should confirm that everything compiles and that signing and posting produce the same keys and values as before.